The per-tile, per-side float field that ground monsters leave behind as they walk is called "heat", and the method that writes it is called "updateMonsterWeights". Elsewhere the same data is already called a trail, for example by getTrailSize, saveTrail and the comments. The mismatched names make it hard to see that all of this code concerns one thing. I want the monster update and the map to use consistent trail naming throughout, with behaviour unchanged.

Right now MonsterManager.updateMonsterWeights walks every live monster. For ground monsters (move type 1) it picks one of four sides of the current tile from where the monster sits in its cell. It then eases GameMap.heatField at tile * 4 + side toward 1.2, scaled by 0.065, dt and speedFactor[tile]. GameMap decays that same array in decayHeat, draws it, clears it, and packs it into 4-bit halves in saveTrail, whose size getTrailSize reports. So the data is plainly a movement trail, and only the field, two method names, two local variables and two doc comments say "heat" or "weights". I could leave the field alone and just fix comments, but the names are what readers grep for, so I will rename heatField to trailField, decayHeat to decayTrail, and updateMonsterWeights to updateTrails. I will also update the doc comments on the method and on updateAll, whose ordering note mentions heat.

This is a pure rename, so every reference has to move together. That covers the easing in MonsterManager and, in GameMap, the render loop, the reset loop, getTrailSize, saveTrail and the decay call in the update path. The public field is the risk. Anything else that reads heatField still needs a look, probably a load routine or debug code. The arithmetic, the 1380-entry size and the save format must stay byte-identical. A test should check that a save written after some monster movement has the same trail bytes as before the rename, and that the trail still decays to zero.